The native ad controller and the other ad views (feed, express feed, interstitial) send their diagnostic messages through `TraceLog`. The rest of the SDK is meant to log through one shared helper. Because these classes use a different facility, their output does not follow the same rules as everything else, and it is harder to filter or switch off in one place. Please move these ad classes onto the shared logging helper. Every message must keep its current tag, text and severity, so anyone who greps logcat for tags like `gamesdk_ttNativeAd` sees the same output.

Right now `NativeAdController` logs every step of its ad lifecycle with `TraceLog.debug` under the tag `gamesdk_ttNativeAd`. That covers `bindAd` hitting an empty queue, `bindAd` about to show, each interaction callback (`onAdClicked`, `onAdCreativeClick`, `onAdShow`), `loadAndShowAd` and `loadNativeAd` with the code id, the load `onError` with code and message, and one line per loaded ad with its title and image mode. The sibling classes follow the same pattern under their own tags. `NativeFeedAdView` and `ExpressFeedAdView` also make a few `TraceLog.info` calls for the "showAd error ad is empty" case.

The need is consistency, not a fault in any single line. These classes log through a different entry point from the one the SDK standardises on, so whatever the shared helper does is skipped for ad logging. That could mean honouring a debug switch, formatting, or forwarding. The fix is to call `LogUtils` with the same method name at each site: `debug` stays `debug` and `info` stays `info`. The tag and message arguments are passed through untouched.

I could instead keep the call sites as they are and make `TraceLog` forward to `LogUtils`. That would be a smaller edit. However, it would leave two names for one job, and later code would keep picking the wrong one. Rewriting the call sites directly removes the ambiguity, and the churn is purely mechanical. I also don't want to touch the surrounding behaviour here. The `AdEventReporter` calls, the countdown timer setup and the visibility changes all stay as they are. Even the `onAdShow` callback that logs an empty string keeps its empty message rather than being "improved" in passing, so this change reads as a pure logging migration.

The edge cases are few but easy to slip on. Each call must keep its exact severity, because moving an `info` to `debug` could silence it in builds that filter debug output. The tag strings must not change, because people filter on `gamesdk_ttNativeAd`, `gamesdk_ttFeedAd`, `gamesdk_ttExpressFeedAd` and `gamesdk_InterAD`. The concatenated messages read ad fields such as `getTitle()`, `getImageMode()`, `getDescription()` and `getInteractionType()`. They must stay identical so they don't start evaluating differently. I should check that `LogUtils` offers `debug(String, String)` and `info(String, String)` with the same argument order, and whether it skips building the message when logging is off. Either way the argument expressions are the same as before, so behaviour can't get worse.

Beyond this file, the same swap applies to `NativeFeedAdView`, `ExpressFeedAdView`, `InterstitialAdView2` and probably other ad classes. In each one the `TraceLog` import has to be replaced with the `LogUtils` import, or the build breaks. Afterwards I'll search the ad code for any remaining `TraceLog` references. If `TraceLog` ends up with no callers, removing it is a separate decision I'd confirm before acting on.

For testing, the useful guarantee is that log output does not change. A test can swap in a capturing logger and drive `loadNativeAd` through its error path. It should then assert that one debug entry arrives under `gamesdk_ttNativeAd` with text of the form "loadNativeAd onError code: … message: …". A similar check on a feed view's `showAd` with an empty queue should see an info-level entry rather than a debug one. A simple static check that no ad class still imports `TraceLog` would also guard against regressions.